The dispatch code no longer compiles against the current layouts. The authorization-code screen's loading indicator is now a progress bar inside a holder view rather than a separate loading view, and the organisation and role screens' confirm button is now bound as "next". Showing the loader and the shared-element navigation to the affiliation and speciality screens must keep working.

Branch 21 in DispatchFunction.invoke casts the target to AuthorizationCodeActivity and sets dataBinding.loadingView to VISIBLE. Branches 22 and 23 pass binding.confirmButton, paired with the transition name "confirmButton", into AppUtils.navigatorExtras before navigating with the organisation-to-affiliation and role-to-speciality actions. The layouts appear to have been reworked: the loader sits in an included progressBarHolder that exposes progressBar, and the button's id is now next. The generated bindings therefore probably lack the old fields, so these branches break. I point each branch at the new binding path.

The "confirmButton" string is a transition name, not a view id, so I keep it. The destination screens probably match on that name, and the comment on branch 22 says both branches share it. Renaming it would mean checking every receiver, and nothing calls for that. I still need to check that next has transitionName "confirmButton" in both layouts. A test should confirm that branch 21 makes the progress bar visible, and that branches 22 and 23 navigate with the next view under "confirmButton".